The student webview signs the user in by putting the session cookies (token, refresh token, login status and the app flags) on a single fixed portal host. When the activity opens a page on any other host, those cookies never reach it, so the page loads as logged out. The cookies should go to whichever host the opened URL points at, so the session carries over.

Right now the activity reads the access token without its Bearer prefix, plus the refresh token, from OucUser. It then makes five setCookie calls (token, refreshToken, loginStatus, allInOneiOSAndroidapp, isProduct), all against the literal "portal.example", and calls flush. A page served from a different host gets none of these cookies, so the web app there can't see the session. The simplest fix is to take the host from the URL the activity is about to load with Uri.parse(url).getHost() and use it in all five calls. I'd rather do that than add more hard-coded hosts, which would just be a second list to keep in sync.

Edge cases: if the url is malformed or has no host, getHost() returns null. I need to check how setCookie handles a null host, and probably guard against it or skip setting cookies in that case. Note also that cookies now go to the exact host rather than a parent domain, so subdomains that depended on the old fixed host should be checked. A test should open a URL on some host and assert that CookieManager.getCookie for that host contains all five pairs.